Opening a search result that points to an EPG entry or a channel goes wrong when that channel can't be found. Instead of quietly building the redirect with a missing channel, the lookup should fail so the screen's normal error handling takes over.

In the search redirect fragment, the EPG branch loads the EPG by id and then fetches its channel. The CHANNEL branch fetches the channel by id. Both wrap the result with `valueOrNull()` and pass that straight into `Data`. So when the channel is absent, `Data` gets a null channel and the flow carries on as if it succeeded. Whatever consumes `Data` then either trips over the null or redirects nowhere useful. The fragment implements `ErrorFragment.ErrorConnectionCallback`, so there is probably already an error path tied to stream failure.

I'd rather throw `NoSuchElementException` inside the `map` with the missing channel id than add null checks downstream. A throw there turns into an error signal, which should reach that existing error handling. It also lets `Data`'s channel field probably become non-nullable, and that change may need follow-up elsewhere. A test should pin down that a missing channel in either branch produces an error rather than emitting `Data`, and that a present channel still emits normally.